When the dummy activity used to pick or capture a photo or video for the H5 page is killed by the system while the camera app is in front, the result is lost. On return, the prepared camera/video URI, tag and JS callback are gone, and the activity may start the picker a second time. Also, when the user cancels the camera, the prepared (empty) file URI is posted back as if a picture were taken. The activity should survive recreation and report cancels as no result.

Right now onCreate always reads the launch intent and acts on it. The fields that onActivityResult relies on (imageUri, videoUrl, mTag, jsFunction, isCallBackUris) live only in memory. When the process or activity is recreated during a camera round trip, onCreate runs again with the same intent and probably fires the launch again. When the result then arrives, these fields are null or default, so the posted H5TakeFileModel carries no URI and the tag may not match the subscriber.

I'll write those five fields into the Bundle in onSaveInstanceState. In onCreate, if savedInstanceState is non-null, I'll restore them and return early, so the intent is not processed again and the pending result is delivered to the restored state. I don't rebuild anything from the intent, because the camera output URI is created at launch time and can't be derived again. The return has to come after ImmersionBar init so the look stays the same.

Separately, for both photo and video capture, the fallback `if (result == null) result = imageUri/videoUrl` also fires on cancel. It posts a URI pointing to a file the camera never wrote. I'll gate the fallback on resultCode == RESULT_OK, so a cancel posts a null result. Tests should cover two cases. First, recreation with "don't keep activities" during capture: the correct URI and tag are posted and the camera is not relaunched. Second, a cancel in both the photo and video flows posts a null URI.